The contact search screen refers to its status bar helper through cryptic names (`g_2.q0`, `g0`, `j`, `L`, `i0`, `N`, `C`) and takes its resources from the `com.yy.imui.R` package. The screen should use the app's own `com.uupet.R` resources and set up the status and navigation bars through a readable, named API. That keeps the code understandable and consistent with the other contact screens.

`ContactSearchFragment.initStatusBar` builds a bar object with `g_2.q0(this)` and sets a colour with `g0`. It calls `prepareStatusBar()`, then chains `j(false)`, `L(...)`, `i0(true)`, `N(true)` and finally `C()`. The names are unclear, but the sibling contact fragments I am converting use the same calls. There they map to ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll switch to `com.gyf.immersionbar.ImmersionBar` and keep the exact arguments and order. That means `theme_background_F5F7FA` stays the colour for both bars, and `prepareStatusBar()` still runs between creating the bar and configuring it.

`R.layout.fragment_contact_search_def` has to resolve under `com.uupet.R`, so the import changes there. `com.yy.comm.R.color` stays, which I probably need to confirm still holds the colour. The same import swap is happening in `ContactInfoFragment`, `ContactResultFragment` and `ContactListAdapter`. Little here can be unit-tested. A check should show that the fragment inflates and that both bars render in `F5F7FA` with dark icons.